The four-line Javadoc block above the wafflear reactor GUI menu registration in WaffledModMenus is wordy for what it says. I want a single short comment that still explains why the menu is built through NeoForge's factory. The registration itself must not change.

WAFFLEAR_REACTOR_GUI is registered through IMenuTypeExtension.create with WafflearReactorGUIMenu::new. The Javadoc above it explains why: NeoForge's factory lets the client's menu receive the extra data the server writes when it opens the menu, which is the reactor's position. That reason is worth keeping, because someone who doesn't know it might switch to a plain MenuType constructor and break the client side. Four lines of Javadoc on a single field is heavy next to the rest of this small registry class, though.

I'm replacing the block with one line comment that keeps both facts: the NeoForge factory is used, and the client menu gets the reactor's pos as extra data. The registry name "wafflear_reactor_gui", the DeferredRegister and the factory call stay as they are. Nothing here changes behaviour, so there is nothing to test beyond the class still compiling.